The image-request callback and the runnable that loads an image use local names such as paramInvalidateMessage, localMap, str, i, bool and localThrowable2. These names say nothing about what the values hold. That makes the message handling hard to follow: which field is the URL, which is the image type code, and which phase of the request is being handled. The goal is to give these locals and parameters meaningful names so both classes read clearly. Behavior must not change in any way.

Right now ImageRequestCallback.handle takes an InvalidateMessage and returns early if the message or its params are null. It casts params to a HashMap and reads "URL" as a String and "TYPE" as an Integer, which it unboxes without a check. It then acts only when that type code and URL still match the view's imageType code and imageUrl. If what is 1, it calls sendImageRequest. Otherwise it shows the cached bitmap, or the default resource, and calls releaseMemory on any Throwable. ImageLoadRunnable builds exactly those messages, with what 0 and the URL and TYPE keys. So both sides need to read clearly together. The trouble is only naming: str, i, localMap, localBitmap and bool hide what the values are, and the numbered localThrowable1 and localThrowable2 suggest a difference between the two catch blocks when there is none.

I'm renaming only, with no restructuring. I'll use message, params, url and typeCode in the callback, and imageView in the constructor. The two catch variables can both be t, because each sits in its own catch block. In the runnable I'll use url, bitmap, isLoading, message, params and runnable. I'm deliberately leaving alone the redundant null-or-cast branch on params, the repeated match condition, and the unchecked unboxing of TYPE. Cleaning those up would change the code's shape, and any of them could hide a subtle behavior difference. The string keys, the what values, the log text and the fields on CacheImageView all stay the same.

Because only local and parameter names change, the callers of these constructors and of getView should compile unchanged. I should still check that none of the new names shadows a field. For tests, pin down existing behavior. A message with what 1 and a matching URL and type triggers sendImageRequest. A non-1 message shows cachedBitmap, or the default resource when there is none. A mismatch or null params does nothing. An empty URL in the runnable posts nothing when an invalidater exists.